The countdown screen's view binding and its countdown update logic are hard to read and maintain. Every lookup in the binding except `image` spells out a long, unclear package prefix on the resource class. This makes the lines noisy and inconsistent, and it ties them to one package name. In the fragment, the remaining-time values sit in cryptic variables named `d_`, `h_`, `m_` and `s_`. I want both files tidied so the binding reads uniformly and the countdown code says what each value means. The behaviour must stay the same: the same views are bound and the same numbers are shown.

Right now the binding constructor assigns `image` through a plain `R.id.image`. Every other field goes through `io.aida.plato.org6ebe8a4102b64be3a6c1e2b2101711b5.R.id...`. That covers the four value TextViews, the four label TextViews, `countdownTo`, `countdownDate` and `countdownContainer`. The long prefix is unclear and makes each line hard to scan. Because `image` already resolves through a bare `R`, the file can clearly reach an `R` class without qualification. Using it for every field gives one consistent form and drops the hard-coded package name from eleven lookups.

The main risk is that the bare `R` and the fully qualified one might not be the same class. If the bare name resolves to a different generated resource class, the ids could differ, or some of them could be missing. Then compilation would fail, or, worse, `findRequiredViewAsType` would look up the wrong view. I still need to check the imports and the package of this class to confirm that `R` here is the one holding `days_value`, `hrs_value`, `mins_value`, `secs_value`, the four labels, `countdown_to`, `countdown_date` and `countdown_container`. If they are the same class, this is purely a readability cleanup. Every call keeps its quoted field description, which `findRequiredView` uses in its error when an id is absent, so error messages stay unchanged.

I could add an import alias or a local constant for the id holder, but Java has no import aliasing. A constant for an `R.id` class isn't idiomatic either. The plain `R` that `image` already uses is the form the file itself points to. I also keep each call the same apart from the qualifier, so `findRequiredViewAsType` still casts to `TextView` and `countdownContainer` still uses untyped `findRequiredView`.

In the fragment, the update method truncates both timestamps to whole seconds. It computes remaining days, hours, minutes and seconds only while `systemStamp < timeStamp`, and otherwise leaves all four at 0. I rename `d_`, `h_`, `m_`, `s_` to `daysLeft`, `hoursLeft`, `minutesLeft`, `secondsLeft` and leave the arithmetic alone. The existing comment's example still holds: 90061 seconds gives 1 day, 1 hour, 1 minute, 1 second. The strict comparison still means the exact target second shows all zeros. This is a pure rename, and the four `setText` calls have to switch to the new names in step.

For tests, a binding test should inflate the countdown layout, run the binder, and check that each of the eleven fields is non-null and is the view with the expected id. That catches any mismatch between the two `R` classes. It should also check that a layout missing one id throws an error naming the right field. For the fragment, fixed timestamps should confirm 90061 seconds remaining yields 1/1/1/1. A target equal to or before now should yield all zeros, and a gap under a minute should yield zero days, hours and minutes.